The smoothing in FrameSync never uses its finest shift. When the combined X/Y gap between the base position and the actor is under 30, it still picks shift 3 instead of 2. Small gaps should close at the faster rate they were meant to, so the output catches up sooner when it is close.

Right now the shift starts at 4. It is set to 3 when dx + dy is under 60, and an else-if then tests for under 30. Any sum under 30 is also under 60, so the first branch always wins and shift 2 is unreachable. The existing comment already admits this. The fix is to reorder the conditions so the tighter bound is tested first. Under 30 gives shift 2, 30 up to 60 gives shift 3, and anything else keeps 4. I'd rather reorder than keep the order and add a lower bound to the second test, because testing ascending thresholds top-down reads more plainly. I'll rewrite the comment to state the actual ranges.

The worked example in the step comment also needs fixing. A gap of 20 sums to under 30, so it would now fall under shift 2, and the example claims shift 3. I'll switch it to a gap of 40: the offset is 160, the step becomes 160, 160 >> 3 moves the output 20, and 160 & 15 is 0. Tests should cover sums of 29, 30, 59 and 60 to pin each boundary.